When the login options screen sends the user on to the main screen, the mobile-number login screen, the account creation screen, or the post-social-login screen, the back stack is not cleared the way it is meant to be. Earlier activities can stay behind the new one, so pressing back can return the user into the login flow or other stale screens. Each of these navigations should both clear the activities above the target and start it in a new task, as the code plainly intends.

In LoginOptionsActivity, four places build an Intent the same way: the social-login success path, the method that clears CopyCountManager and opens MainActivity, gotoLogInScreen, and gotoSignUpScreen. Each calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag mask, so CLEAR_TOP is silently dropped and only NEW_TASK reaches startActivity. That explains the stale activities: without CLEAR_TOP, an existing instance of the target in the stack is not brought forward with the activities above it cleared. finish() only removes the options screen itself.

The fix is to change the second call to addFlags in all four places, so the mask ends up as CLEAR_TOP | NEW_TASK. I could reverse the order, or call setFlags once with both flags OR'd together. Using addFlags for both keeps the existing style and is least likely to trip up the next person who adds a flag. I am not adding FLAG_ACTIVITY_CLEAR_TASK. That would change behaviour beyond what the code already tries to do, and the intent here is clearly CLEAR_TOP plus NEW_TASK. The extras put on the intents (INTENT_ACTION, the social email, the user id) are unaffected because flags and extras are separate. The ordering with finish() stays the same.

It is worth searching the rest of the project for the same addFlags-then-setFlags pattern, since it was probably copied around. A test should start each of the four navigations and check that the launched Intent's getFlags() contains both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, for example with Robolectric's next started activity. A manual check should confirm that pressing back from MainActivity after login does not return to the login screens.